Across the app, Android version checks compare SDK_INT against the bare number 33, and some receiver registrations pass the raw flag value 4. Readers have to rely on comments to know what these mean. Replace the magic numbers with the named platform constants so the intent is obvious, while keeping behaviour unchanged.

In registerPermissionReceiver and in the USB attach/detach registration, the code branches on Build.VERSION.SDK_INT >= 33. On API 33 and later it calls the three-argument registerReceiver with Context.RECEIVER_EXPORTED, and on older versions it uses the two-argument form. The comment explains that 33 is the API level where that overload exists. Writing it as Build.VERSION_CODES.TIRAMISU says the same thing through the name and matches how lint and other Android code usually express it. TIRAMISU is 33, so the comparison and both branches behave exactly as they do today. The exported flag used here stays as it is.

The same literal shows up across the app in other places: fragments, activities, the application class and the LE Audio support check. Some of those places also pass 4 where Context.RECEIVER_NOT_EXPORTED is meant. I'm making all of them consistent at the same time, and the comments that only explained the numbers get reworded. No test can catch a difference, because the compiled values are identical. At most, a build plus a smoke check that receivers still register on both sides of API 33 is enough.